The three public static host fields in NetworkUtil have misleading, misspelled names: sDebug_host_addrsee, sDebug_host_addrsee_backup and sDebug_bi_host_address_backup. They are not debug-only. They hold the live primary, backup and BI backup server addresses that real requests use. Rename them to clear, correctly spelled names so readers and callers know what they hold. Runtime behaviour must stay exactly the same.

Today setHostAddress fills sDebug_host_addrsee with the config's base URL plus "/gamesdk-server". It fills sDebug_host_addrsee_backup with the backup URL when that is non-null and non-empty, and with the base URL otherwise. It then copies that value into sDebug_bi_host_address_backup. getHostAddress prefixes the primary field with "http://". The "Debug" prefix and the "addrsee" typo suggest test-only data, but these are the production addresses. The plan is to rename them sHostAddress, sHostAddressBackup and sBiHostAddressBackup.

This is a pure rename. The fallback logic, the "/gamesdk-server" suffix and the catch-and-print handling stay untouched. I considered getters, but the fields are public and assigned directly from outside, for example by the test rule's pointAt. Adding accessors would be a wider API change than this cleanup needs. Every reference has to move with the rename. That includes TellanoRequest's backup URL builder, BIRequest's backup branch and AccountServerRule.pointAt, and any other users still need a search. Existing tests that call pointAt and exercise the primary and backup paths should keep passing without any change in behaviour.